The payment channel code uses names that hide what things are. The object passed around as the pay order is typed as a user session. The runtime singleton is really the payment coordinator. Two separate result types describe the same payment outcome. The guard that runs before a channel pays is named as if it starts a recharge, when it only decides whether paying may go ahead. This makes the flow hard to follow and easy to misuse. I want the names to say what each thing does, with one outcome type, and payment behaviour unchanged.

In this factory, the channel models wire up confirm actions. A two-level channel builds a second-level fragment and shows it. If it gets null back, it reports m4399_ope_pay_channel_create_error through the runtime singleton's failWithCode. The card channel overrides doPay on an anonymous CardPayFragment and forwards to startPayment. The direct channel's confirm action also calls startPayment. startPayment calls getPayChannel().pay only when SdkRuntime.getInstance().launchRecharge(ctx) returns false. That name reads like an action that starts something. In fact a true return value stops the payment, so it acts as a guard against a bad state. Every signature here takes a UserSession that is really the pay order, together with an AlListener<PayResult>. Elsewhere the runtime's getResult already returns a PayStatus. So two types carry the same outcome.

I am doing a straight rename across the payment code and not adding aliases or adapters. Keeping both names alive would leave the confusion in place and double what readers must learn. The anonymous overrides of ChannelConfirmAction.perform and CardPayFragment.doPay must keep matching their abstract declarations exactly. Otherwise they stop overriding, or they fail to compile. So those declarations, PayChannel.pay, AbsPayFragment's payOrder field, ChannelFragment's listener and pending result, and the order builder all have to move in the same step. PayResultQuery and the order manager also reference the singleton and the session type, and the order manager needs its coupon type renamed to match. Any other call sites of launchRecharge need a look as well.

This should be behaviour-neutral, and that is what a test should check. When second-level fragment creation fails, the create-error failure is still reported through the coordinator. startPayment must call pay only when the guard reports no broken state, and skip pay when it does. The listener passed to perform and doPay must still receive the same outcome values that PayResultQuery and ChannelFragment consume. A full compile of every channel implementation is the first check.